The generated view-binding classes, such as the route map activity binding, still cast every lookup from `ViewBindings.findChildViewById` to the field's declared type. Examples are `(Button)`, `(MapView)`, `(Group)` and `(RouteBottomSheet)`. The casts are redundant, and the IDE and lint flag each one. That noise buries real warnings in these files and makes them harder to read and review. The lookups should keep their current behaviour, with the same views, the same null checks and the same missing-id handling, but without the redundant casts. The same cleanup should be applied to every other binding class that uses this pattern.

In `bind`, the route map binding walks a labelled `missingId` block. For each child it sets `id` to the matching `R.id` constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type. If the lookup returns null, it breaks out of the block. The same pattern repeats for `assign`, `bottomSheet`, the bounty, edit, nest and scan buttons and groups, `buttonContainer`, `captureButton`, `finish`, `map`, `myLocationButton` and `startRoute`. The other binding classes do the same thing, whether they use the labelled-block style or the nested-if style: `ManageNestsBinding`, `AutoreloadPreloadBinding` and `SetupLocationBinding`.

The casts are redundant because `findChildViewById` is, as I understand it, declared generically with a type parameter bounded by `View`. The compiler then infers the return type from the assignment target, so a cast to that same type adds nothing. I still want to confirm the helper's signature in the version the project compiles against, because the whole cleanup depends on it. If it returned a plain `View`, removing the casts would break the build.

Dropping the casts does not change behaviour. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout where, say, `R.id.bottomSheet` is a plain view rather than a `RouteBottomSheet` still fails with a `ClassCastException` at the same point in `bind`. The comment in `ManageNestsBinding` about the bottom sheet needing to be a `ManageNestsBottomSheet` stays accurate. The null checks and the `break missingId` paths are untouched, so the order in which lookups happen and the id reported when one is missing both stay the same.

I also considered the alternative of making each lookup look like the untyped `loadingBackground` lookup in `AutoreloadPreloadBinding`, declared as plain `View`, and narrowing later. That would lose the typed locals the constructors need, so it is worse than simply relying on inference. There is one edge case where I must keep a cast: the cast on `rootView` itself. An example is `(ConstraintLayout) rootView` in the `AutoreloadPreloadBinding` constructor call, and likewise `(CoordinatorLayout) rootView` in `SetupLocationBinding`. `rootView` is a `View` parameter, not the generic helper's result, so that cast is still required. Likewise, the `navButtonLayout` handling that feeds `DistanceRowBinding.bind` is not one of the lookups I am changing here.

The same edit has to go into every binding class that follows this pattern, not just the route map one, so the warning count actually drops rather than moving around. Some of those classes use `R.id` and others use id holders whose names, like `ViewIds3` and `ViewIds11`, are unclear to me. That does not matter for the change, because only the cast in front of the call is affected. I will search the project for the cast-then-`findChildViewById` pattern to catch any classes I have not opened.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A useful test would inflate the route map layout and call `ActivityRouteMapBinding.bind`. It should assert that each field is non-null and has the expected type, for example that `bottomSheet` is a `RouteBottomSheet` and `map` is a `MapView`. Ideally a second case would feed a root missing one id and confirm the binding still reports that missing id as before, so the behaviour of the missing-id path is pinned down alongside the type cleanup.